The DAO insert adapters such as AcquisitionFailureInsertAdapter extend a local EntityInsertionAdapter from app.brand.resources and bind to a custom SqliteStatement type, so Room cannot drive them. They should extend Room's own insertion adapter and bind to its standard statement type, keeping the binding behaviour unchanged.

Today AcquisitionFailureInsertAdapter extends the app.brand.resources EntityInsertionAdapter, and its bind override takes a sqlite.SqliteStatement. It casts the entity to TopDisplayFailure and binds it to three placeholders, binding NULL at position 1 when serviceName is null. It already imports androidx.room.RoomDatabase, so it lives inside Room but leans on parallel types for the adapter and the statement. I could add a bridge that wraps SupportSQLiteStatement in SqliteStatement. That only keeps a needless second abstraction alive, so I am switching to androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement directly. The bind body stays as it is.

This has to be one sweep across all the adapters, in app.dao and app.cache6, plus RemoteMailCacheInsertAdapter. If only some move, overrides break. Some files import app.sqlite.SqliteStatement instead of sqlite.SqliteStatement, so I'll check that every variant is caught. Whether the old app.brand.resources EntityInsertionAdapter has other users still needs a look. A test should insert a TopDisplayFailure with a null serviceName and check that the column holds NULL, then check that a fully populated row round-trips in column order.